The listener that runs after the bottom app bar's menu animation keeps an integer labelled as a pending menu, but what it actually has to carry is the FAB alignment mode that decides where the menu ends up. The mislabel makes it easy to pass the wrong value and hard to follow the code. The stored value, its constructor parameter and what it forwards should clearly mean the alignment mode.

Right now BottomAppBarMenuAnimationListener takes a bar, an ActionMenuView, an int called pendingMenu and a fabVisible flag. It stores them in public final fields. When the animation ends and it has not been cancelled, it copies them into locals and builds a MenuUpdateRunnable from bar, menuView, that int and fabVisible. If the menu was replaced, it posts that runnable on menuView so a layout pass happens first. The runnable probably uses the int to place the menu relative to the FAB, so it is an alignment mode and not a menu resource. The name pendingMenu hides that and invites callers to pass a menu id, which would misplace the menu.

I am renaming the field, the constructor parameter and the local to alignmentMode instead of just adding a comment, because a public field name is what callers see. The behaviour stays as it is: the same value is forwarded to MenuUpdateRunnable, and the replacedMenu branch still posts the action. Since the field is public, anything reading pendingMenu has to be updated. Every call site of the constructor needs a look to confirm it really passes the FAB alignment mode, and MenuUpdateRunnable's own parameter name should match. A test should check that the alignment mode given to the constructor is the one the runnable receives, whether the action is posted or not.